The accessors on the application window are misnamed, so reading code that uses them is misleading. `getMaterials()` returns the print job. `getPreferences()` returns the application paths, such as the figures path, the default directory and the shortcut files. `getProjectFiles()` returns the AppSettings object. `getToolController()` handles undo snapshots. `getSceneLoader()` runs save modes, and `getViewSettings()` returns the drill filer. Each accessor should be named after what it actually returns, and every caller should be updated to match, so that new code in dialogs like the cast sheet editor is easier to get right. Behaviour must not change.

In this cast list editor dialog, the constructor gets the print job through `application.getMaterials()`. `loadFigurineChoices` and the PDF save dialog call `getPreferences()` for `getFiguresPath()` and `getDefaultDirectory()`. `saveSettings` and `loadSettings` get an `AppSettings` from `getProjectFiles()`. `confirmSaveChanges` calls `getToolController()` for `takeSnapshot` and `saveSnapshot`. The types that come back are already the right ones, and only the accessor names are wrong. A name like `getProjectFiles` returning `AppSettings`, or `getPreferences` returning paths rather than the stored preferences, invites mistakes: someone looking for settings could easily call the wrong one.

I am renaming the accessors on the window class to `getPrintJob`, `getAppPaths`, `getAppSettings` and `getUndoManager`. The same pass also covers `getAutoSaveManager` and `getDrillFiler`, which other callers use. Then I update every call site. I could instead add the new names as aliases and deprecate the old ones. I am not doing that, because it leaves two names for each object and the misleading names would keep spreading. A clean rename gives the compiler the job of finding every caller, and any use I miss becomes a compile error rather than silent drift.

Every call site has to move together. That includes this dialog and the older `CastEditor`. It includes `CommandSetEditor`, which also uses `hasSnapshot` and `recallSnapshot` on the undo accessor. It includes `MainMenu`, which reads backup settings, loads shortcut files and runs the save mode. There are probably other dialogs and menus beyond these, so I will search the project for each old name instead of trusting a list.

There is no edge case in behaviour. The same objects are returned and the same methods are called on them in the same order. For example, this editor still takes the snapshot, calls `sheetEditor.saveLabels()`, and then calls `saveSnapshot(true)`. The main risk is a reflective or string-based lookup of the old method names, which the compiler would not catch. That still needs a look. For testing, a clean build is the main check. Beyond that, I would add a test that saving the cast editor settings writes the "CastSort" value and reading it back gives the same value. I would also check that confirming changes in the editor leaves an undo snapshot, just as it does now.